In review mode the app has no shop tab. Logging in from the Mine tab then misbehaves, because a refresh tries to resume a welfare page that does not exist. Logging in should still show the user's nickname, their local coins and an active count. It should also upload the locally stored coins to the server.

After login the app refreshes the welfare screen. FuliFragment.refresh calls fragmentList.get(currentPosition).onResume() without checking the index. In review mode the shop page is probably never added, so fragmentList can hold fewer entries than currentPosition assumes, and the get fails. The rest of the post-login flow then never runs: the Mine header does not update and the coins are not synced. The fix I want is the smallest one. I guard refresh with currentPosition < fragmentList.size() and skip the resume when the page is absent. I am choosing this over changing how the list is built or how currentPosition is tracked, because those paths still need a look and the guard covers every caller.

The existing agreements/register test already runs in review mode, so I extend it. Before launch it seeds 30 coins in prefs. After registering it taps save and waits for userId "3". It then asserts that mine_nick is "新人", mine_coin_num is "30" and mine_active_num is "0". Finally it waits until server user 3 has money equal to 30.